The code that builds the processing view model checks its arguments and the checkout scope id through `n.u.c.j.e` and `n.u.c.j.c`. Those names are unclear and hide what is being checked. The same helper shows up across the app. The checks should use the standard Kotlin runtime null-check calls, so a reader can see at a glance that a parameter or value must not be null. Behaviour should stay the same, including the failure when the checkout scope id has not been set.

In its `f` method, the definition casts both arguments, the scope and the parameters. It checks them with `n.u.c.j.e` under the labels "$receiver" and "it". Later it reads `scopeId` from `ScopeHolder` and asserts it with `n.u.c.j.c` before resolving `CheckoutStore` from that scope. The comment says the id must be set before the view model is built. These calls are probably the parameter-null and value-null checks, but their names say nothing. I will switch to `Intrinsics.checkNotNullParameter` for the two arguments, keeping the same labels, and `Intrinsics.checkNotNull` for `checkoutScopeId`. That means importing `kotlin.jvm.internal.Intrinsics`. I could add a local wrapper with clearer names instead. I won't, because the Kotlin runtime class is what readers already know.

The other `n.u.c` references here, such as `v_2.a` and the `n.u.c.k` superclass, stay as they are, since only the null checks are in scope. The same swap is needed wherever `n.u.c.j` is used across the project, including `areEqual` for its equality helper. I still need to confirm that the old helpers throw the same exception types as the Intrinsics calls. A test should build this view model with a null `scopeId` in `ScopeHolder` and confirm it still fails before any store lookup. It should also confirm that the normal path still resolves every dependency.